When Credential Manager has no Google credential, Google sign-in should fall back to Play services' One Tap sign-in before reporting failure. In the Robolectric test app, though, the faked Play services package reports too low a version for the Identity library's sign-in. That path can't be exercised or checked. The test device's Play services needs to be new enough for One Tap, as on a real phone, so onboarding tests can confirm the fallback is attempted.

TestApp's installPlayServices installs Play services and the Play Store as system packages signed with the certificate the library checks. Their versionCode is GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, the base library's own minimum. Identity's One Tap sign-in asks for 17895000, which is above that. With the base version, Identity probably treats Play services as too old and never starts its sign-in service, so the fallback is never attempted in tests.

I'll set versionCode to 17895000 directly. That drops the GoogleApiAvailabilityLight import and its constant, since the base library's constant is the wrong bound here. I'll also change the KDoc so it says the libraries' requirement is set by Identity's sign-in, not the base library. The Play Store stays a bare package with no review or update service, so those binds still fail. In OnboardingTest, the no-account case should still end on SignIn with the failure toast and no authenticated user. It should also assert that a service start with action com.google.android.gms.auth.api.identity.service.signin.START was sent to com.google.android.gms.